On the bind-bank-card screen, whatever name and ID number get typed into the form are written straight onto the screen's own userInfo before the user moves on to the bank-photo step or the manual bank-details step. If the user backs out, or the next step fails, the screen's userInfo no longer holds the driver's real name and ID. It holds whatever was typed. The screen's own record of the driver should stay untouched, and only the data handed to the next step should carry the typed values.

Both the path that goes on to BankReadImgActivity and the path that goes on to EditBankInformationActivity check the form fields and then call setName and setIdCardNo on the activity's userInfo field, passing that same object as the "userInfo" extra. Only the extra needs the typed values. Mutating the field changes what this screen believes about the driver. Anything later in the activity that reads userInfo then sees the form input and not the driver's stored identity. That probably includes a retry after returning from startActivityForResult, or any display of the name.

The fix is to give the next activity a separate object that carries the typed name and ID and leave the field alone. MyUserInfo is evidently Serializable already, since it is used with putExtra. So I can make a deep copy by writing it into an obtained Parcel with writeSerializable, rewinding with setDataPosition(0), reading it back with readSerializable, and recycling the Parcel in a finally block. Adding a copy constructor would mean listing every field of MyUserInfo, and it would quietly miss any field added later. A shallow clone could share nested objects. The serialization round trip reuses the contract the class already meets for intents. I put the copy in one private helper and use it from both branches.

The empty-field checks before each branch stay as they are. An edge case is a userInfo with non-serializable nested members, but those would already break putExtra today, so this adds no new failure. A test should confirm that after either path launches, the activity's userInfo still has the original name and idCardNo. It should also confirm that the extra received by the next activity has the typed values along with every other field copied over.